The trade screens pass callbacks around through two overlapping sets of function interfaces. This class and its siblings use one set and a private "done" result object. Much of the app, including the compose screens, expects the shared interfaces and the standard Kotlin Unit result. So a function reference built here cannot be handed directly to code that wants the shared type, and its result is not the Unit value that callers expect. I want every trade-flow callback on the one shared set of interfaces, returning Kotlin's Unit, with no change in what each case does.

Right now FunctionReference extends EventChannel and implements the project's own ValueCallback interface. Its invoke dispatches on caseIndex, casts obj and receiver, and calls the matching member. Most branches finish with Done.INSTANCE. A few branches also cast the argument itself to a callback type. Case 13 treats obj as an ActionCallback and adds it to KycFocusView's CallbackList only when indexOf returns a negative value. Cases 15, 16, 26 and 27 cast obj to ValueCallback and pass it to EditorViewModel.updateState or FlowController.updateState.

The trouble is that there are two families of callback interfaces, plus a separate "done" singleton. The compose screens, such as SectionLambda and ScreenContentLambda, are moving to the shared L8 interfaces: a_2 for no-argument actions and c_2 for one-argument ones. They also return kotlin.Unit.INSTANCE. ActionEnabledFunction casts its EventChannel target to the value-callback type and calls invoke on it. That target is probably a FunctionReference, so FunctionReference has to implement whatever interface ActionEnabledFunction casts to, or the cast fails at runtime. Returning Done instead of Unit is also wrong wherever a caller compares against, or relies on, the Unit result.

I could write small adapters that wrap the old interfaces in the shared ones, or keep Done and convert at the boundaries. The code argues against both. Case 13 deduplicates by indexOf on the callback list, which depends on equality of the very object passed in. A wrapper made on each call would never match an earlier one, so duplicates would pile up. Adapters would also leave two parallel types that every new caller has to pick between. Switching the implemented interface, the casts and the return value directly is simpler and keeps object identity intact. The callback, action and Done imports then go unused, so I drop them.

Several branches do not return Done today, and I leave them alone. Case 14 returns a Boolean, and case 17 returns the result of h on the continuation. Case 25 returns a Trade built by copyWith, and the case 21 and 24 bodies are not touched either. The null checks on p0 stay as they are. The ClassCastException behaviour for a caseIndex that does not match the receiver is unchanged, as the class comment warns. The L8 names are unclear, so I keep the local variable names actionCallback and valueCallback to keep the branches readable.

This cannot land alone. ActionEnabledFunction needs to implement the shared action interface, cast its target to the shared value interface, and return kotlin.Unit. SectionLambda and ScreenContentLambda need their fields, constructor parameters and casts moved over. ScreenContentLambda's five-argument entry point also changes from invoke to c, so any direct callers of its invoke still need a look. KycFocusView's CallbackList and the updateState methods on EditorViewModel and FlowController probably need to accept the shared types, or the casts here will not compile. I also need to check that nothing else still refers to Done or to the old callback interfaces.

A test should build a FunctionReference for a representative set of Unit-returning cases and assert that invoke returns kotlin.Unit.INSTANCE. For case 13, it should invoke twice with the same action and check the callback list holds it only once. It should pass a FunctionReference as the target of ActionEnabledFunction for both kinds and check that the expected action objects arrive and Unit comes back. Cases 14 and 25 should still return a Boolean and a Trade.